The flow settings let a user choose to download only on Wi‑Fi and to play only on Wi‑Fi. Today these choices are saved, but the download one has no effect: on mobile data a song still downloads. For data-conscious users this quietly spends the data they asked us to protect. On mobile data with the option on, a download should not start, the user should get a tip saying why, and the song should end up as failed rather than downloaded. The test page in developer settings should also really ship in the app, so it opens when tapped.

The settings test only checks that tapping the download Wi‑Fi option stores the flag in Configure, leaves the play Wi‑Fi flag off, and unchecks the download-all box. Nothing reads that flag when a download starts. In DownloadMgr, once the missing files are worked out, the code either finishes at once when nothing is missing or posts a DownloadEvent, and the network is never checked. I put the guard right after the nothing-missing case. A song that is already complete should still finish even on mobile data, because that costs no data. The check uses Configure.isDownloadWifiOnly() together with NetworkUtils.isMobile. It shows flow_download_wifi_only_tip through TipHelper and calls failed(song) so the song's download state leaves the in-progress state. I could have checked in the UI where a download starts, but that would miss the other entry points. The manager is the one place every download goes through.

Robolectric reports the network as mobile data, so the test can drive this directly. I extend the settings test to build a SongInfo from a sample server song and call DownloadMgr.download. Then I assert the toast text, that downloadInfo.status ends as 2 (probably the failed value, which I still need to confirm), and that getDownloadedSongs() stays empty. I also turn on play Wi‑Fi only and check that DPlayer.play shows flow_play_wifi_only_tip. I have not confirmed that the player already enforces this, so I need to check it.

For the developer settings, tapping ll_test_web_interface should open file:///android_asset/test.html. The test should open that asset and check that it contains "Test page", so a missing asset fails loudly and the page cannot silently open blank.